On short, wide screens such as a phone held in landscape, the "Check your email" dialog that appears after requesting a password recovery does not fit. Either its message collapses or the OK button falls below the bottom edge, so users cannot read the message or dismiss the dialog. The message and the OK button should both be visible at that size.

The recoverPassword test signs up a user and requests password recovery. It then waits for the latest dialog to show "Check your email", checks that a passwordRecoveries entry exists for the email, finds "OK" and clicks it. Robolectric's performClick works whether or not the view is laid out on screen, so the test passes even when the dialog is cut off on a landscape screen. The dialog layout probably needs to scroll or size its content so the button stays reachable. I still need to check which layout or dialog code builds it and adjust that.

To guard against this, I'll pin the test to a landscape size with @Config(qualifiers = "w640dp-h360dp"). Before clicking, I'll assert two things. First, the "Check your email" view has a height greater than zero, so it hasn't collapsed. Second, the OK button's window y-position, taken from getLocationInWindow, plus its height is no greater than the decor view's height. That needs an import of android.view.View. Checking actual geometry, instead of only finding the view, is what exposes the clipping, because find succeeds on off-screen views. The final isFinishing check stays as it is.